Dragging a finger along a slider in the editor's dialogs does nothing today. Material sliders, such as Impasto's Thickness (0 to 100), and palette sliders, such as Hue/Saturation's Saturation (-100 to 100), show a value, but touch never moves it, so those filters can only run with their default settings. A drag should put the slider's value at the point under the finger, with the track spanning the slider's width. The value set this way should be the one OK hands to the engine, so that applying the adjustment records it in the document's history.

Right now drawSlider emits a FoundationElement of kind "slider" that holds the value, the range and the two handlers, onValueChange and onFinished. Nothing attaches pointer input to that node, so a touch reaches no code that would call those handlers, and the value stays where it started. Other touch targets in this UI get their input through a SuspendPointerInputElement. I will chain one onto the slider element, with a press-and-drag handler that maps the finger's x to the range and calls onValueChange while the finger moves and onFinished when it lifts. I prefer this to special-casing sliders in the canvas pointer path, because the handlers already live on the node and the slider then handles input the same way the rest of the UI does.

Width is the tricky part. The renderer does not lay out the slider, so the node has no measured bounds. The track therefore has to take the view's width. The mapping has to work for a range that starts at 0 and for one that starts below 0. The value should follow the last position of the finger, not the first. A drag that starts at the middle and passes through other points should end at the value under its final point, a quarter or three quarters of the way along.

The test opens an editor and runs Filter › Artistic › Impasto. It drags the first slider from the middle to a third and then a quarter of the width, and expects 25. It cancels, then opens Hue/Saturation, drags the second slider to three quarters of the width, and expects 50. It presses OK and checks that the engine now holds exactly one history label, which shows the dragged value got through. To find a slider, the test walks ComposeHost's root subtree depth first and returns the index-th node that carries a FoundationElement of kind "slider".